The workbench check behind run.sh -check stops once it has created the project, added the extension field and static table, and saved. Four things are wrong and go untested. Adding a static table field stores the description as the field's name, so the Name text is lost. The source page can be edited, but its text is overwritten from the model on save. The wizard may create module-info.java, and code in a module cannot use the bundle library's jars. Generate with a bundle's generator is never run. I want each fixed and covered by the check.

The check in WorkbenchCheck drives the editor the way a user would. It runs the wizard, checks that customisation.xml exists, opens the editor, adds an extension field and the EXTREGION static table, saves, then reads customisation.xml and the snapshot folder from disk. It never touches a static table's fields, the source page, or Generate, so several real faults pass without notice. The first is in AddStaticTableFieldDialog. In add mode it calls addStaticTableField with textDescription as the name, and textName is never read in add mode. Only modifyField copies the name. The fix is to pass textName. The description is still set on the field after it is created, so the description text is kept.

The source page is a TextEditor over customisation.xml. On every save the editor rewrites that file from the model, so anything typed on the page is lost. I make ProjectSourcePage return false from isEditable rather than try to parse edits back into the model, which would be far more work. I also give the page the text "Source" through setPageText in CustomisationProjectEditor. The check finds tabs by their text, so a fixed label is needed for it to reach the page.

For the wizard, NewProjectWizardPageTwo extends NewJavaProjectWizardPageOne. That page can ask for module-info.java, and module code cannot use the library's jars. I override getCreateModuleInfoFile to return false. I also capture the control from createModuleControl and exclude and hide it in createControl, so the option no longer appears on the page. That cast to GridData assumes JDT lays the module control out with GridData, and I still need to confirm it does. For Generate, the sample bundle needs a generator to load. SampleGenerator prints each property, then reports the project file, any customisable details file, and the pages archive as found or not found. Separately, TIPlus2ClasspathContainerInitializer takes its PLUGIN_ID from the editor's Activator instead of its own literal, which is probably tied to how the container is resolved.

For the check, I first assert that src/module-info.java does not exist after the wizard runs. I then right-click EXTREGION and choose Add field, with column REGCODE, name RegionCode and description "Region code". Because the name and description differ, the old bug shows up. The Lines field is filled only when the dialog has one, because it may depend on the control type. After saving I look for column="REGCODE" name="RegionCode" and "Region code" in the XML. The attribute order in that match has to match how the model writes the file.

On the Source tab I look for a StyledText that is not editable and contains RegionCode. That proves the page shows the saved file and rejects typing. I then press Generate on the Overview tab and poll every TextConsole with waitFor until one holds "GENERATION SUCCESSFUL" or "GENERATION FAILED". Waiting for either outcome means a failed run still ends the wait and is reported, rather than left waiting. Success then also needs "pages archive found" and "project file found" in the console. Those lines come from SampleGenerator, so they show that the bundle's generator really ran with real paths.

Screenshots 7a, 7b, 9 and 10 record each step. The class Javadoc gains a mention of the Source tab and Generate.